The string-decoding helper is being renamed from StringDecoder to StringDecryptor across the project. StateHolder.toString still calls the old class name for its label and separator strings, so it breaks once the old name is gone. It should call the renamed helper and keep producing the same output.

In toString, StateHolder builds its text from items, offset, limit and total. The labels and the separator between them come from StringDecoder.decodeTwoKeys and StringDecoder.decodeThreeKeys, each given an empty string and a few char keys. The helper class now goes by StringDecryptor, and other classes such as BookRecord2, Book2, BookHandler and NetworkChecker move to it in the same sweep. StateHolder has to follow, or it stops compiling. The fix is only the receiver class: decodeTwoKeys and decodeThreeKeys keep their names, and every argument stays as it is, including '\u0081', '\u0002', 'l' and '\u0005'. The flowState, flowIncrement and flowModulus arithmetic around those calls is left alone.

I considered keeping a StringDecoder alias that forwards to the new class. I am not doing that, because it would leave two names for the same thing, and the other classes reference the new name directly. It still needs a check that StringDecryptor exposes decodeTwoKeys and decodeThreeKeys with the same signatures. A test should assert that toString output is the same for a fixed set of items, offset, limit and total.